MainActivity decides whether exact alarms may be scheduled in two places, and each place uses a different check. The resume logic and the post-permission flow can disagree about whether the app may schedule exact alarms. Both should rely on one consistent check so reminder scheduling and the permission prompt behave predictably.

Today onResume computes canSchedule from ExactAlarmUtils.isAlarmAllowed together with whether notifications are enabled. It then uses that to drive the meal reminder settings. The notification-permission callback instead tests ExactAlarmUtils.canScheduleExactAlarms before it sets permissionChecked on UPSIDE_DOWN_CAKE and later. Because the two helpers are separate, they can probably return different answers on some API levels or device states. The activity could then mark permissionChecked while resume still thinks scheduling is blocked, or the reverse.

I want a single helper, canScheduleExactAlarms2, that both call sites use. I am not picking one of the existing helpers, because their exact semantics still need a look in ExactAlarmUtils. The new helper has to be added there, and any other callers of the old two should probably move over too. A test should pin down that onResume's canSchedule and the SDK-gated permissionChecked branch agree for the same permission state, both when exact alarms are granted and when they are denied.